Several local names in the barcode helper code are cryptic or misleading. There is a local that shadows the function it is built from, a leading-underscore parameter, and a `toFile` that is actually the saved file. Related binding and fragment code has the same problem. I want readable, intention-revealing names so the barcode code is easier to follow, with no change in behaviour.

In `BarcodeHelper`, the bitmap generator stores its content in a local called `buildBarcodeText`. That is the same name as the function it calls, so reading `QrEncoder(buildBarcodeText, ...)` you can't tell whether it's a value or a call. `findBarcodeType` takes `_type`, which says nothing about the fact that it is compared against `typeInt`. In the save-and-export path, `toFile` holds the result of `saveBitmapToFile`, so `savedFile` describes it better. My plan is to rename these to `content`, `typeInt` and `savedFile`. I'm keeping the signatures and logic as they are rather than restructuring, because the aim is readability, not a redesign. Renaming the parameter of `findBarcodeType` could break Kotlin callers that pass it by name, so that needs a check across the project.

The same cleanup applies beside it. `BarcodeTypeBinding` uses `aIcon`, `aType` and `dataBindingField`, which become `barcodeTypeIcon`, `barcodeType` and `typeDirtyFlags`. `GeneratorFragment`'s `typeW` becomes `selectedType`. All of these are pure renames. Existing tests should keep passing as they are. What a test should pin down is that `findBarcodeType` still returns the first match or null, and that generation still encodes either the given text or the default-built text.